Deleting or moving several selected files in the file manager can go wrong if the activity is paused and resumed while the operation is still running. The reload on resume clears the selection, so the background loop can stop partway or fail on a list changing under it. A delete or move should always finish on exactly the files the user selected when they started it.

Right now both DeleteFiles and MoveFiles iterate the activity's shared selectedPaths directly inside doInBackground. That list is also touched on the UI thread: a reload on resume clears selectedPaths. If the user leaves and comes back while the task runs, the background loop is iterating a list being mutated on another thread. At best it sees an empty list and stops early, leaving some files undeleted or unmoved. At worst the iterator throws. The progress bar's max, which onPreExecute sets, then no longer matches what actually gets processed.

My fix is to give each task its own copy of the paths, taken as a field initializer, so the copy is made on the UI thread when the task is constructed, before execute. The loops then read only that copy. I prefer this to guarding selectedPaths with synchronization, or to stopping the resume reload from clearing it. Either of those would mean reasoning about every other writer of the list. A snapshot keeps the tasks independent. The progress counts still advance once per path. Other code that builds the progress max from selectedPaths probably still reads the live list and needs a look. A test should start a multi-file delete or move, clear selectedPaths mid-run, and check that every originally selected file is handled.